The UserInputUtils field is spelled `uIUtils` in MyProfileActivity and across the other activities. That casing breaks Java camelCase for acronyms and clashes with names like `fromFb` in SignUpActivity. We want one consistent, conventional name everywhere so the code reads cleanly and is easy to search, with no change in behavior.

MyProfileActivity keeps a private UserInputUtils field named `uIUtils`. It creates the field in onCreate, registers name and email as mandatory with setupMandatory, and in onSaveClick runs validateMandatory and then validateEmail before saving. The capital I is odd camelCase, and the same spelling appears in PreRegistrationActivity, JobPostActivity, LoginActivity and SignUpActivity. PreRegistrationActivity also has `fromFB`, while SignUpActivity already uses `fromFb`. The fix is a pure rename to `uiUtils`, plus `fromFb` in PreRegistrationActivity, done in every activity together so the codebase stays consistent rather than half-converted.

Each field is private, so renaming it only touches references inside its own class. In SignUpActivity the field is passed by value to SignupHelper, so the helper's parameter names don't matter. I'll leave method names such as setupInfoFromFB alone so the change stays a field-only rename. There is no behavior to test. Compiling is the check, and the existing form-validation paths should keep working unchanged.